Creating a FatIssueStub today goes through a fluent builder where only the six identity fields are required. Everything else silently falls back to a default: empty optionals, empty collections, and zero for the created and updated timestamps. A caller that forgets a field gets a stub that looks valid but carries wrong data, and nothing flags it. Callers should have to supply every field of the stub when they create it, so a missing value fails at compile time rather than producing a quietly incomplete issue. The resulting object should stay immutable.

Right now FatIssueStub has a private constructor that takes its nested Builder. The static builder(id, key, summary, projectId, issueTypeId, statusId) method captures the identity fields and hands them to IssueStub's constructor. The Builder holds the other sixteen fields, each with a default: Optional.empty() for description, priority, assignee, reporter, parent, story points, estimates, due date and resolution date; ImmutableSet.of() or ImmutableList.of() for fix versions, components, labels and sprints. The long fields created and updated have no initialiser, so they are 0. The constructor copies the collections into immutable ones and assigns the rest as they are.

The defaults are the problem. An issue with created and updated at 0 is not a sensible value, yet a caller that skips setCreated or setUpdated compiles and runs without complaint. The same goes for quietly dropping sprints or labels. A builder is the wrong shape for a type where every field is meaningful and always known when the stub is made.

I plan to replace the builder with a single public constructor that takes all twenty-two values in a fixed order: the six identity fields, then description through resolutionDate. The body passes the identity fields to super and copies the collections with ImmutableSet.copyOf and ImmutableList.copyOf, the same way it does now. The Builder class and the builder() factory go away entirely. I don't want to keep both paths, because as long as the builder exists its defaults remain an easy way back to the same mistake. I also considered validating in build(), but that only fails at runtime, and it still needs some way to tell "not set" apart from a legitimately empty value. With a constructor, the compiler enforces completeness. The cost is a long parameter list with several adjacent Optional<Long> arguments: originalEstimate, remainingEstimate and dueDate. Their order has to be documented by the parameter names and watched at call sites.

On edge cases, null handling stays as it is. The collection copies throw on a null collection or a null element, as they did through the builder. Optional arguments are still assigned without a null check, as the builder setters did, so passing null instead of Optional.empty() is still the caller's mistake to avoid. Callers that relied on the empty defaults now have to pass Optional.empty() or an empty set or list explicitly. That is more verbose, but it makes the intent visible.

Every place that calls FatIssueStub.builder(...) and chains setters into build() needs rewriting. That probably includes production mappers and test fixtures. I'll find them with a usage search, and while converting each one I'll check that every argument lands in the right position, since a swapped Optional<Long> or long compiles fine. The Set, List and ImmutableSet/ImmutableList imports are still used by the fields and constructor, so the imports stay.

A test should build a stub through the constructor with a distinct value for every field and assert each getter, including the inherited identity fields. That guards against ordering slips. It should also mutate the input set and list after construction and confirm the stub's collections are unchanged, which pins down the defensive copy.